The birth-date fields in HomeActivity have names that say nothing about what they hold: sa, dolma, dolm, dol, doo and dal. The same names are copied into the eat, cycle and sleep fragments and the circular progress view. Anyone reading the age calculation has to trace the cursor reads to learn which is the year, month, day, hour, minute and second. I want these fields to have clear, consistent names in every screen that computes time lived. The behaviour stays exactly the same.

In HomeActivity the birth moment lives in six public int fields. dolma, dolm, dol, doo and dal are filled by Integer.parseInt from the year, month, day, hour and minute columns of the cursor. sa is a constant 0 for the seconds. All six go into birday.set, with dolm - 1 because Calendar months start at zero. Nothing in those names shows which is which, and a comment is the only thing explaining sa. The same field set is copied into EatFragment, CycleFragment, SleepFragment and CircularProgress, so a rename only in HomeActivity would leave the classes inconsistent.

I'm renaming them to birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond, and using the same names in each class. This is a pure rename. The parsing order, the month offset, the zero seconds and the existing NumberFormatException behaviour on non-numeric text all stay as they are. I considered collapsing the fields into a single Calendar or a shared helper, which the repeated cursor loops seem to invite. That would change structure across several classes at once, though, and this task is only about readability. The comment on the birday.set call has to be updated to name birthSecond. In CycleFragment, a local int sa holds the hours lived, and a comment notes that it shadows the field. Once the field is birthSecond there is no shadowing, so that comment goes, and the local can keep its name.

The fields are public, so I need to check whether anything outside these classes reads them by the old names. Probably nothing does, but the compiler will report any misses. A test should pin the birth timestamp, meaning the millis returned by getTimeInMillis, for a known stored date. It should also confirm that the seconds still come out as zero, so that the lived-time values stay the same before and after the rename.